The easy promo's prize rows cannot ask the user before spending a prize's lots. Getting a prize should show a confirmation alert, styled in the app's alert theme, before the lots are spent. The app graph exposes no alert provider that promo screens can use for this.

The app graph currently offers notifier, snackbars and dialogs, all built on activityProvider. None of them is an AlertDialogProvider. The get-prize view model needs one to hand to MoneyFormatter.showSpendLotsDialog, and it will take that provider in its prizeTracker slot, which until now held an Analytics. So I add one app-wide AlertDialogProvider, promoAlerts, built as a PromoAlertDialogFactory over activityProvider with arguments 0 and 2. The comment ties the 2 to the alert theme mask. What the 0 means still needs a look at the factory's signature. I build it eagerly next to snackbars and dialogs rather than lazily, because it only holds the activity provider and two numbers.

The easy graph's wiring must pass graph.promoAlerts where the prize view model expects its AlertDialogProvider, and pass the tracker separately as the analytics argument. A test should check two things. First, getPrize with traded below lots shows nothing. Second, with enough lots traded it raises the dialog through this provider, and confirming runs onProceed.